TransitionSetCompat is still built on the in-house TransitionGroup, FadeTransition and BoundsTransition classes. We want it to sit on the AndroidX transition library instead, so it works with standard AndroidX transition APIs. Its sequence should stay the same: fade, then bounds change, then fade.

Today TransitionSetCompat extends TransitionGroup. In configureTransitions it calls setOrdering(1), then chains a FadeTransition(2), a BoundsTransition and a FadeTransition(1). Because the class derives from our own base type, it probably can't be handed to code that expects an androidx.transition.TransitionSet. The fix is to extend androidx.transition.TransitionSet and use Fade and ChangeBounds in place of the custom classes. Keeping the same order and the same integer arguments should keep the behaviour: in AndroidX, ordering 1 is sequential, Fade mode 2 is fade-out and 1 is fade-in. I still need to confirm that the old classes read these numbers the same way, since a mismatch would silently swap the fades.

Other changes are needed too. The build needs the AndroidX transition dependency. Callers that pass this object to a TransitionGroup-based API have to move to TransitionManager or similar. The old classes may then be unused, which still needs a check. A test should pin down that the set holds three transitions in the order Fade, ChangeBounds, Fade, with ordering 1 and fade modes 2 then 1.